View lookups in the table cell views (and the other widgets that share the pattern) go through `R.ToastIds` instead of the standard `R.id` view-ID class. Child views should be resolved from the normal `R.id` references that match their layouts, so the lookups stay consistent and easy to maintain.

This cell imports `com.belrazo.sdk.R.ToastIds` and, in `initChildViews`, resolves `titleView`, `primarySpinner` and `secondarySpinner` through `ToastIds.title`, `ToastIds.sp_primary` and `ToastIds.sp_secondary`. The name `ToastIds` is unclear for view IDs of a spinner cell. The other cells, the table header, `ActionBarView` and `FileFlowViewHolder` all use the same pattern, and the layout IDs belong under `R.id`. The fix is to point every lookup at `R.id.*` with the same ID names and drop the `ToastIds` import. `R` is already imported, so no other import is needed. I am not renaming or restructuring the fields, and I leave the null-until-init behaviour as it is. Only `setDuration` checks for that, as the comment says.

Everything that uses `ToastIds` has to move at once. Once nothing references `ToastIds`, I can check whether it can go away entirely. I also need to confirm that `R.id` actually holds `title`, `sp_primary` and `sp_secondary`. A test should inflate this cell and assert that all three child views come back non-null after `initChildViews`.